The validation runner for the betting project raises "unused local variable" warnings in its interactive menu. Each branch builds a validation test object and keeps it in a local variable that nothing ever reads. The builds should be free of these warnings so real problems stand out. What each menu choice runs, and in what order, must stay exactly the same.

In the runner, every prompt branch ("Valider parier vainqueur ?", "Valider solder compétition ?", and the three cancellation prompts) does the same three things. It resets the increment's prompt validator, calls setBetting(plugToBetting()), and then creates a validation test object such as BetOnWinnerValidationTests or CancelWinnerPodiumBetValidationTests. The object is bound to a local like testsBetWinner or testsCancelPodium. These classes probably run their checks from the constructor, so the binding does nothing and only produces warnings. I will drop the bindings and keep the bare `new` expressions. Construction stays the only thing that happens, so each branch behaves as before. I could also add suppression annotations, but that hides the warning without removing the dead name.

No other files change; only this runner gets the cleanup. I still need to check that none of these classes starts work lazily or needs a reference kept alive. A test, or a manual run of the runner, should show that answering yes to each prompt still runs the matching suite once, after the validator is reset and the betting instance is set again.